Bluetooth printing from the print screen has several rough edges. When the printer cannot be found, or the connection fails, the status text updates but the "Rendering ..." progress dialog stays up, so the screen looks stuck. After the last copy prints in Bluetooth mode, the app freezes for the whole disconnect delay (6000 ms by default) instead of staying responsive. And on a device with no Bluetooth, setup shows the "not supported" message but then keeps going with printer initialization as though nothing were wrong. All three should behave cleanly, so users always get a responsive screen and a clear outcome.

Today `startPrinting` calls `showProgress("Rendering ...")` and, in Bluetooth mode, relies on the connected status (3) to start the print task. The status handler's not-found (80) and not-connected (99) cases only set the status text. So on failure nothing ever dismisses the dialog. The fix is to call `hideProgress()` in both cases, and to extend the comment in `startPrinting` to say who takes the dialog down.

In the print task's completion path, the code calls `Thread.sleep(printDelay)` when `printerMode == 0`. The comment next to it notes that `onPostExecute` runs on the UI thread, so the sleep blocks input for the full delay. Moving the sleep to a background thread would only bring back the need to hop back to the UI for `hideProgress` and `onPrintFinished`. A `Handler().postDelayed` with a delay of `printDelay` in Bluetooth mode and 0 otherwise keeps one code path, keeps the link open for the same time, and leaves the UI thread free. One side effect is that in USB mode the finish now runs on the next loop pass instead of synchronously, which should be harmless. The button still is not re-enabled here, and that stays as is. `Handler` probably needs importing, as it already does in the intent handler, where the same sleep-to-post rewrite is happening.

In `initPrinter`, the branch for a missing Bluetooth adapter calls `finish()` but falls through into driver init. It should return false, and the doc comment needs updating to match.

Tests should cover three things: after status 80 or 99 the progress dialog is gone; the finish hook fires after `printDelay` without blocking the UI thread; and `initPrinter` returns false when there is no adapter.